The image-loading AsyncTask in NewsListAdapter tracks failure twice: once with a private boolean set in the catch block, and again by checking for a null bitmap. That is redundant state. Failure should be decided in one place only, with callers still getting onFailed or onSuccess exactly as they do now.

Right now the anonymous AsyncTask keeps a private `failed` field. The catch block in doInBackground logs the exception's message and sets that field to true, then returns null. onPostExecute then checks `failed || result == null`. The catch path always returns null, so `failed` is only true when `result` is already null. The flag adds nothing to the decision. It is just extra mutable state passed from the background thread to the UI thread.

I'll delete the field and its assignment and test only `result == null`. The inverse cleanup, keeping the flag and dropping the null check, would break things. A download that returns null without throwing would then be passed to onSuccess. The null check covers both the exception case and that quiet-null case. Callers see no change: onFailed still gets a null bitmap, as the existing comment says. A test should show that a thrown exception and a plain null result both reach onFailed, and that a non-null bitmap reaches onSuccess.